The skin fragment still builds its image display options through the in-house com.leo.imageloader classes. The rest of the app is moving to Universal Image Loader. This fragment needs to follow so that image options come from a single library and the old one can be retired.

SkinFragment has an imageOptions field. It is built with DisplayOptionsBuilder from com.leo.imageloader. Empty BitmapDrawables serve as the loading and failure placeholders, and memory caching is on. The same pattern is being switched across HistoryFragment, PopupMenuAdapter, LocalSkinFragment, VideoTubeAdapter, HotVideoAdapter and AddFromBookMarkeActivity. If this file keeps the old imports, it holds on to the library being phased out. Its options object probably also would not match the type that Universal Image Loader's ImageLoader.displayImage expects.

The fix is to import DisplayImageOptions from com.nostra13.universalimageloader.core and build the field with DisplayImageOptions.Builder. I keep the same chained calls. Universal Image Loader's builder has showImageOnLoading, showImageOnFail and cacheInMemory, so the behaviour stays the same. I don't wrap or adapt the old type; a direct swap matches the sibling files. The rest of the chain and any ImageLoader usage elsewhere in this file still need a look to confirm they resolve against the new package. A check should confirm the skin thumbnails still load, stay blank on failure, and are served from memory cache.